The network-watching code expects a telephony manager for each SIM slot, so Robolectric tests such as the integrity info screen have to fake one per slot before they can run. Tests should work against a plain Robolectric environment, like a device without that wiring.

Today the `installedKeysAndAcceptedLicence` setup in this test calls `KeysInstalled.readyDevice()`. It then fetches the app's `TelephonyManager` and registers it through `setTelephonyManagerForSubscriptionId` for subscription ids 0 up to, but not including, 4. The comment says Robolectric gives no per-SIM manager by default. The same workaround is copied into the network info, connection check, ROC activity, manual key setup and `NetworkMonitor` tests, the first two registering four slots and the rest only slot 0. That points at a shared cause: the network monitor probably listens to each SIM's signal and fails without a per-subscription manager. I would rather have the app cope with that situation, or stop asking for it, than keep faking device wiring in every test.

Once the monitor no longer depends on per-SIM managers, this block is dead weight and should go from all those tests together. In this file the `TelephonyManager` import becomes unused. `Shadows` is probably still used elsewhere here, so I need to check before dropping that import. The tests should show that the integrity info fragment still opens and renders with no telephony setup at all. `publishedSnapshotsTellWhetherANetworkIsUp` should still see snapshots.